On the profile screen, choosing a file to send does nothing when the device has no app that can handle the system file chooser. The error is swallowed silently. Users on such devices should still be able to pick files to send from within the app itself.

Right now ProfileFragment wraps FileUtils.createGetContentIntent() in a chooser and starts it with request code 10001, which onActivityResult routes to its single-file branch. If startActivityForResult throws ActivityNotFoundException, the catch block only holds a comment, so the user taps and nothing happens. The cause is that the whole flow depends on some other app handling GET_CONTENT.

The fix is to start the app's own FileSelectionActivity from that catch block. It is the fallback the project already has, so I don't need to build a custom picker in the fragment or just show a toast. It returns files under a separate request code, 10002, so the result does not land in the single-file path. I'll update the comment so it says the fallback handles the pick. I still need to check that onActivityResult has a 10002 branch that reads whatever FileSelectionActivity puts in its result, probably several files. I also need to check that the activity is declared in the manifest. A test should force ActivityNotFoundException and assert that the next started intent targets FileSelectionActivity with request code 10002.